Course-type checks across the app use bare numbers such as 1, 4, 5, 7 and 8, and top-bar actions and tab positions are plain numbers too. Readers cannot tell what "type 1" means, so these checks are easy to get wrong. Each check should name the kind of course, action or tab it means, with no change in behaviour.

In CourseMainAdapter the stock label shows only when course.getCourseType() == 1. The comment just says "course type 1". Other places use the same raw numbers. CourseItem and IndexCourseBean show a single price for types 1 and 4. MyLearnFragment opens the chapter screen for 1, 8 and 5. CourseFaceFragment sends course_type 7. CommonConstant already supplies shouldShowType and getCoureName, so it is the natural home for named course-type constants. I'll use CommonConstant.COURSE_TYPE_LIVE here and reword the comment to say live courses.

The integer value must stay 1 so the stock logic does not change. That covers the visible/gone switch and the red empty text when stock is zero or below. Every other file that compares course types needs the same swap, and those files need the CommonConstant import. CommonConstant is probably already imported here, but I should check. A test should pin down the mapping: each constant equals the old number, so live plus stock 0 still shows the empty text.